The `__PlayHighlightActivity` screen still imports `DeviceInfo` from `common.lib.base.utils` and calls `showInterstitial` on the ad provider. Other player screens are moving to the shared library's newer utility package and ad API. Bring this screen in line so it keeps compiling and behaving like its siblings.

Right now `__PlayHighlightActivity` pulls `DeviceInfo` from `common.lib.base.utils`. It reaches ads through `adController.getAdProvider().showInterstitial(...)` in two places. One is the delayed `reportWatch` call after 5000 ms with key "watchHighlightCount" and count 4. The other is `onBackPressed` with "backHighlight" and `AppConfig.load(this).nbBackClicksToShowAd`, where the screen only finishes from `onComplete`. The sibling activities (`PlayHighlightActivity`, `TVPlayerActivity`, `PlayLiveActivity`) are switching to `com.common.lib.util.DeviceInfo` and to `showAdIfDue` with the same arguments, except that `TVPlayerActivity`'s back press now passes `nbBackClicksToShowAd` instead of `backTvAdCount`. If I leave this one behind, it probably stops building once the old names go away.

The fix here is a straight rename. I keep the keys, the counts and the callback shape the same. The callback already overrides `onComplete`, so it matches the others, and the back press still finishes only after the ad flow reports completion. I should check that `showAdIfDue` keeps the same count-then-show meaning. A test should show that the screen finishes after the ad callback, and that the delayed watch call still fires.